When the delete-payment-address screen opens before the registry is ready, or without the "SDF" flag, the server's "AVAILABLE" reply loads the addresses, but tapping an address or the delete button does nothing. Both should work whichever way the screen was reached. If handling the server reply fails, the user should see an error message instead of nothing.

In onCreateView the address ListView and the delete button are found and given their listeners only when proceed is true, which needs AppRegistry.ready and the "SDF" flag. Otherwise the fragment waits on a server request. When onResult gets "AVAILABLE" it calls loadAddresses, but addressList and deleteButton were never bound. Depending on how loadAddresses uses addressList, the list is then either not filled or a null reference is thrown. In either case taps do nothing, and any exception is swallowed by the empty catch block.

I'll bind the views in the "AVAILABLE" branch the same way onCreateView does. I'll find lvPaymentAddress and btnUpdatePaymentAddress on rootView, then attach DeleteAddressClickListener and AddressItemClickListener before calling loadAddresses. I'll also update the comment in onCreateView to say onResult does the binding in the other case. Moving all binding into one helper is tempting, but a small duplication is clearer for now. The empty catch should at least call showMessage with unable_to_process. A test should reach the screen with the registry not ready, answer "AVAILABLE", then check that the list fills and that both the item tap and the delete button respond.